The call-flow test for a call that another consultant has already accepted clicks Accept on the incoming-call screen without first checking what the screen shows. A regression in the initial title could slip through unnoticed. The test should confirm the screen starts by showing "Incoming call" before the accept attempt.

Right now the test posts an accept for consultant c2 through the stub, then opens the screen with callScreen(rid, "+48221234567"). It clicks btn_accept straight away and only then reads call_title, waiting for "Another consultant took this call". Because the click comes first, the starting title is never checked. If the screen opened with the wrong text, or already showed the taken state, the test would still pass.

I'll look up call_title before the click and assert it reads "Incoming call", then click and keep the existing await, the disabled-button check and the looper idle unchanged. Since call_title is already looked up, moving that lookup ahead of the click adds no new lookup. One risk: the screen may start some request when it opens and change the title before the assertion runs. So the check has to happen right after callScreen returns, and I should confirm the title isn't changed asynchronously before the click.